Several screen tests each carry their own copy of the same fiddly code for simulating a pull-to-refresh, which reaches into the refresh layout's private listener by reflection. UserViewFragTest has a private helper for this, and other tests inline it. These copies should go, so that every test simulates a pull the same way from the shared screen-test base. That keeps the tests short and leaves one place to fix if the trick breaks.

In UserViewFragTest, a private pullToRefresh method fetches SwipeRefreshLayout's private mListener field with java.lang.reflect.Field and setAccessible, then calls onRefresh on it. The test that renames the user to 小优 uses it to make the tab reload. AgencyUserListViewAtyTest and CouponTabAtyTest repeat the same reflection inline. The shared ScreenTest base is gaining a protected static pull(View) that does this through Robolectric's ReflectionHelpers.getField. So the local helper and the java.lang.reflect.Field import can go, and the call site becomes pull on the swipe_refresh view.

pull takes a plain View, so the findViewById result can be passed straight in without a cast. The SwipeRefreshLayout import still stays, because the later isRefreshing assertion casts to it. The behaviour is unchanged: onRefresh is still called directly rather than through a touch gesture. The existing test pins this down. After the pull, the name text should read 小优, and once the looper idles for 300 ms the layout should no longer be refreshing.